Kitchen notifications printed as bitmaps on ESC/POS (EPos) printers do not come out as an image. The raster data goes out with no raster-image command in front of it. The printer needs that command to read the following bytes as a bitmap, so kitchen tickets print correctly.

In EPosKitchenBitmapNotificationCommand.getBytes, the prefix bytes are merged with an empty byte array. The result is then merged with EPosBitmapCommand.getBytesFromBitMap applied to the joined bitmaps. So the stream goes straight from the prefix to what getBytesFromBitMap emits. The printer test reads the bytes-per-row for the small paper (380 dots, low byte first) at raw[0] and raw[1]. That means the image size header comes out first, with nothing before it telling the printer a raster image follows. The fix is to fill the empty array that is already there with GS v 0 plus the mode byte: 0x1D, 0x76, 0x30, 0. This uses the byteMerger chain as it stands instead of changing getBytesFromBitMap. That method is probably shared by other commands, so I would check its callers before touching it.

The test should pin the first four bytes as 1d763000, then the width bytes at offsets 4 and 5. The mode byte is 0, meaning normal scale, and the existing size bytes still follow, so the expected width does not change.